The link-mic user classes still log through the logger's short single-letter methods (d, e, i). Other code has moved to the full-word level methods (debug, error, info), and new classes are being written against those names. The link-mic code for users in different rooms needs to log its event and quality-stats messages through the same level names as everything else, keeping the same tags, messages and levels. Without this, the logging calls are inconsistent across the codebase and probably no longer line up with the logger's current interface.

In LinkMicInDifferRoomUser, the two RtcCoreEventObserver instances, mediaUserObserver and roomObserver, log each event type at debug level through LogUtils.getLogger().d. The heartbeat code logs at error level through .e in two cases: when the AV context or its room is null, and when getAVQualityStats returns null. The surrounding code now uses the full-word names. The new MediaElementBuilder, MediaRoomBuilder and MediaEventManager call error and info, and the sibling LinkMicInOneRoomUser and the LinkMicInDifferRoomUser$1 callback are being moved to debug, error and info. So the cause is a rename of the logger's level methods, and these call sites have to follow it.

I keep each call at its existing level: d becomes debug, e becomes error, and i becomes info where it appears elsewhere. The tag "LinkMic|LinkMicInDifferRoomUser" and the message text stay exactly as they are, so log filtering and any greps people rely on keep working. I don't add a wrapper or a local log helper. A one-to-one rename is the smallest change, and it matches how the other files are being updated. Nothing else in the observers or the heartbeat changes. Event dispatch, including turning ANCHOR_TERMINATE into event 3, stays as it is, and so do the null checks before reading stats.

Other call sites across the project still need a look for any leftover short-form calls, because they will fail to compile once the old names are gone. A test can check that each path still emits its message at the same level and tag with a stub logger, for example a room event reaching roomObserver, and a null AVQualityStats during the heartbeat.